Several files import the shared preferences store and the feedback dialog under local aliases, and the aliases differ from file to file: PrefsStore appears as Prefs in some places and as PrefsHelper in others, and FeedbackDialog appears as Feedback or FeedbackDialogs. This makes usages hard to search for and easy to misread. Every file should refer to these types by their real names. Behaviour must not change.

In the privacy policy dialog, prefs.PrefsStore is imported as Prefs. That alias is used in two places. The first is when the disagree display state resolves through OnLineCtrl and falls back to the stored KEY_DISAGREE_STATE, defaulting to OnBottom. The second is when the disagree button's action falls back to KEY_DISAGREE_ACTION, defaulting to ShowDialog. Other files name the same object PrefsHelper, and one of them, PrefValue, aliases it even though it sits in the same prefs package. Readers can end up thinking these are different helpers. Picking one alias across the project would be a halfway fix. Dropping the aliases gives a single searchable name, and no file seems to import a clashing PrefsStore or FeedbackDialog.

The edit is purely mechanical. In this file, I drop the "as Prefs" clause and change the two Prefs.get() calls to PrefsStore.get(). The keys, defaults and lookups in DisagreeDisplay.entries and DisagreeAction.entries stay as they are. The same edit applies in the rating dialog, including its doc comment, and in PrefValue, EwPolicySDK and SdkXAdapter. EwPolicySDK also drops the ListenerRegistry alias for PendingCalls, so any uses of ListenerRegistry there need the same rename. No new tests are needed; a successful compile with no leftover alias references is the check, and existing dialog tests should still pass.